TravellerDescriptor's fields carry personal-data names (name, gender, cardType, cardNumber, nationality, mobile, email). They actually hold the age band, its id, the index within the band, the traveller's overall position, the band count, the SKU code and the price. Readers misread the code. The fields and every use of them should be named for what they hold, with behaviour unchanged.

In TravellerVH's click handler, the label's TravellerDescriptor tag is used to look up saved traveller data through OrderInfo.getInstance().travellers.get(desc.cardNumber). EditTravellerInfoDialog saves under that same key. Its title concatenates name with cardType + 1, findTraveller is keyed on gender, and submit sends mobile as skuCode, email as price and nationality as num. So cardNumber is really the traveller's offset among all travellers, gender is the band id, and so on. I'm renaming the fields to pidOffset, bandId, indexInBand, bandName, bandCount, skuCode and price, and rewriting the Javadoc to match.

The rename is purely mechanical. What matters is that the read here and the put in submit() keep using the same field, pidOffset, so saved data still reopens in the dialog. The constructor keeps its parameter order, so existing call sites still compile and still pass each value to the same field. A test should check two things: saving then reopening the same traveller returns the stored map, and with nothing saved the dialog opens with no data.